When a CriticalDateFragment is injected, both its matter service and its calendar service are fed from the single CriticalDatesPresenter provider. The calendar service should instead receive a CalendarItemPresenter from its own source, so each field gets the dependency it actually needs.

Today CriticalDateInjector holds one presenterProvider typed for CriticalDatesPresenter. injectMembers calls get() on it twice, passing one result to injectMatterService and the other to injectCalendarService. The calendar field therefore gets a critical-dates presenter rather than a calendar item presenter. Depending on the parameter type of injectCalendarService, this is probably either a type mismatch or a silently wrong object. Treating the provider as shared is the root cause. A cast or an adapter would only hide that, so I give each injected field its own provider. I name them matterServiceProvider and calendarServiceProvider after the fields they fill, and type the second one as CalendarItemPresenter.

This changes the constructor to take two providers, in the same order as the injection calls. Every place that builds CriticalDateInjector, most likely the component wiring, still needs a look and must supply the calendar provider. A test should check three things: matterService comes from the first provider, calendarService comes from the second, and each provider's get() is called exactly once per injectMembers call.